When leaving the long-text safety report screen to return to the new report screen, the keyboard is toggled rather than hidden. If it is already closed, leaving pops it open instead. Leaving should always close the keyboard, whatever state it is in.

Right now changeToNewReportFragment calls imm.toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. The doc comment admits this only works while the keyboard is still open from onCreateView. If the user has closed it by hand, or it was never shown, the toggle opens it. The keyboard then stays up over the next fragment. The cause is the toggle itself: it flips the current state rather than setting a state.

I'll replace the toggle with hideSoftInputFromWindow, using the window token of sr_longedt_text_input and flags 0. Hiding does nothing when the keyboard is already closed, so it does not matter whether the keyboard is open. I'm leaving the toggle in onCreateView alone for now, although it probably deserves a look too. I'll update the doc comment to match. The edit view should still be attached when this runs, so its token is valid. A test should check that, with the keyboard closed beforehand, it is still closed after leaving. With the keyboard open beforehand, it should end up closed.